The BaseRequest constructor names its settings parameter with the single letter `s`, which makes the call into Volley's Request constructor and the field assignment harder to read. Rename it to a descriptive name so that the code reads clearly. Request behaviour stays exactly as it is.

Today the protected BaseRequest constructor takes `@NonNull Settings s`. It passes `s.getMethod()` to the super Request constructor, or Method.GET when `s` is null. It passes `s.getUrl()`, or null when `s` is null, along with the error listener. It then stores `s` in mSettings. The one-letter name is the only problem. It is cryptic next to `listener` and `errorListener`, and the super call repeats it four times. I am renaming it to `settings`, which matches the type and the field. I keep the null guards even though the parameter is annotated @NonNull, because dropping them would change behaviour, and this should stay a pure rename.

The same single-letter cleanup is going into sibling request and model classes, such as GMSearchSuggestRequest's parseBody argument and the local cart and response variables. This constructor stays consistent with them. Nothing outside the constructor depends on a parameter name, so subclasses and callers need no edits. Existing request tests should pass unchanged. If I want extra cover, a test could check that a null settings object still yields GET with a null URL.